On the about screen reached from the settings' "Versi" entry, tapping an item in the legal menu, such as "Lisensi", does nothing. Users have no way to read the server's software licence from there. Tapping the licence entry should open the existing version screen, which shows that licence text.

AboutAppActivity is the ResultCallback for its legal-menu list, but onResult is empty, so a tap on any row is ignored. The licence text is already shown by the legacy VersionActivity. That screen only needs to be launched. Building a second licence view inside the revamp screen would duplicate it. I'll start VersionActivity from onResult with AppUtils.startActivityWithFade so the transition matches the rest of the app. onResult gets the data argument, and the list has 3 rows. For now every row routes to the version screen. Whether the other rows should go somewhere else later still needs a look.

For tests, the licence check moves out of SettingLegacyTest, which built VersionActivity directly. AboutAppTest now goes through the hub via openVersion. It should check that the first row reads "Lisensi" and that clicking it opens VersionActivity. It should also check that ver_license becomes visible with text starting "Lisensi perangkat lunak" and that ver_license_title is visible too.